The zero-argument callback class that picks its branch by kind does not compile. Several branches reach into library internals: Compose foundation's text-link scope and text field selection manager, Compose runtime's composition implementation, kotlinx-serialization's sealed class serializer, and members of Ktor's Url and the store object under unclear short names. The file needs to build against the public library surface. Branches that still have a public route should keep behaving as they do now. Branches that cannot work without those internals should fail plainly and with a clear message.

Right now `SwitchedFunction0` casts `first` and `second` according to `kind` and then runs one branch. The unused-import warnings don't matter. The real failures come from branches that call things the libraries don't expose. Kind 2 casts the composition to `CompositionImpl` and calls a member named `B` on each element of the `MutableScatterSet`. Kind 5 builds a sealed polymorphic descriptor through `buildSerialDescriptor` under `@OptIn(InternalSerializationApi::class)` and hands a `SealedClassSerializer` to `SwitchedFunction1`. Kind 12 works out a magnifier position from a `TextFieldSelectionManager` through a chain of single-letter members and `Offset.d`. The default branch reads `url.g` and `url.j.a`. The constructor that leads to kind 13 takes a `TextLinkScope`. What these names mean is unclear, and none of them belong to the public API I compile against.

Where a public equivalent exists, I switch to it. `ControlledComposition` has `recordWriteOf`, and "record a write of each element" looks like the intent behind the `B` call, so kind 2 calls that on the interface with no cast. I still need to check that it matches what the branch is meant to do. The elements arrive as star-typed, so I cast each one `as Any`. A null element would throw there, which is probably fine because scatter sets of state objects shouldn't hold nulls. For the Url, `toString()` gives the full string, and `url.protocol.name.length + 3` marks the end of "<protocol>://". The search for the first '/' after that point stays the same, and so does the cut at '?' or '#'. The `store.getStoreNumber()` getter call becomes plain `storeNumber` property access.

For the kind 13 constructor, `scope` is already discarded and only `range` and `handler` are kept. I widen its type to `Any` so the file no longer names an internal type. I also switch to named arguments (`kind`, `first`, `second`), because a bare positional `this(13, range, handler)` next to an `Any` parameter is easy to misread. Any callers that pass a scope still compile.

Kinds 5 and 12 have no public route. The sealed serializer's subclass serializers are private. The selection manager's drag position, handle and layout only exist inside foundation. I could reach them through reflection, but that ties the code to private field layouts that can change with any library update. Rebuilding the magnifier logic from scratch would need state this callback never receives. I'd rather each of these branches throw a `ClassCastException` whose message names the internal type. That matches the way every other branch fails when it gets the wrong types, it is loud, and the comment left in each place explains what the kind used to do. Once kind 5 no longer builds a descriptor and kind 12 no longer places the magnifier, the `OptIn` and all the serialization, geometry, unit and math imports can go.

There is something else to check. `SwitchedFunction1` with selector 0 was only reached from kind 5, so I should look for other users before deciding whether it stays. Anything that invokes kind 5 or 12 will now throw, and callers should be searched to confirm those paths are either unreachable or able to cope.

Tests should cover these points. Kind 2 calls `recordWriteOf` once per element and does nothing for an empty set. Kinds 5 and 12 throw `ClassCastException` with their messages. The kind 13 constructor stores `range` and `handler` as `first` and `second`. The default branch finds the path start correctly for URLs with and without a query or fragment, and handles an empty segment list.